When a server never answers a script-info query in the BootP window, the local UDP port that the query opened is never released. These ports come from a shared range of 34719 to 39719, so each unanswered ask leaks one, and later asks can fail to bind. A query that times out or errors should always free its port.

Today fetchServerInfo declares sendSock inside the try and creates it on 34719 + port_rel++. The counter is static and shared by all windows, and it wraps to 0 once it goes past 5000. On the timeout or exception path, control goes to the catch, which only prints the stack trace and returns null. Nothing closes the socket, so the port stays bound. I plan to declare sendSock before the try, starting as null, and close it in a finally whenever it is non-null. That covers normal returns, timeouts and exceptions in one place, so I don't have to add a close call to each exit. If the constructor itself throws, sendSock stays null and the finally skips it.

For the test, I create an LRSDevice on 127.0.0.65 that never answers. I call the private fetchServerInfo through reflection and assert that it returns null. Then I bind and close a DatagramSocket on every port from 34719 to 39719. A leak would show up as a bind failure.